When a bill export hits a row with a missing value, it stops silently. No message appears, the list stays open with nothing explained, and the lines already written to the export file may never reach the disk even though those bills count as exported. The export should keep whatever it wrote, leave the failing bill unexported, and tell the user it failed.

In ListaBolletteActivity, EsportaFileCSV opens a FileWriter in append mode on exp_ plus the codice parameter, walks the unexported bills, and marks each one as it goes. The quoting helper calls getString(...).replace on a column, so a row with a null column throws partway through. The catch block is empty. The writer is never closed, so buffered lines can be lost, and the cursor is left open. finish() is skipped, so the screen stays up and the user gets no feedback. The background task always returns an empty string, and onPostExecute only dismisses the progress dialog.

My plan is to have EsportaFileCSV return a message: empty on success, toast_esporta_err on failure. doInBackground passes it through, and onPostExecute shows a Toast when it is not empty. A finally block closes the cursor and the writer on every path, so the rows already marked keep their lines. I am not skipping the bad row and carrying on, because that would hide the problem. The test in ArchiveTest inserts a bill with only some columns set and sets codice to T1, then runs the export. It should check that exp_T1.txt holds the expected two lines, that exactly one bill is still unexported, that the latest toast is toast_esporta_err, and that the activity is not finishing.